In the scene 6 world, the cubes and barriers built from spine bones show up in the wrong place. When a cube is created for a "pos_<col>_<row>" bone, or a barrier for a "barrier_<n>" bone, it should sit at that bone's world position. When it is re-snapped to a bone later, it should also take the bone's world scale. Right now the bone's world position is handed to the entity's scale, and the bone's scale is written into the entity's Y origin. As a result the pieces are not placed or sized to match the layout, and the puzzle grid looks broken.

Right now moveToBone and moveToBarrierBone take SpineBones.worldPosition(bone) and pass it to entity.setScale. They then pass bone.getWorldScaleX() to entity.setOriginY. The two setup loops make the same mistake: each new cube and barrier gets setScale(worldPosition(bone)) right after it is created. So the value that should be a position becomes a scale, and the scalar that should be a scale becomes an origin offset. The setter names look swapped against what the arguments mean. A position goes to setPosition and the bone's world scale goes to setScale. The same mismatched calls probably show up in other worlds that copy this pattern, such as the quiz card placement code, so those need the same correction.

The fix is to route each value to the setter that matches it. The position vector goes to setPosition, and getWorldScaleX goes to setScale. I am not keeping setOriginY with some other value. Nothing in this code explains why the origin would need to follow the bone's scale, and the pairing only makes sense as position plus scale. For the two creation sites, I change setScale to setPosition and add no scale call. That keeps them consistent with what they already pass and does not add behaviour they never had. The move helpers take only getWorldScaleX, which assumes uniform scaling. A bone with non-uniform world scale will still be approximated, and that seems acceptable here.

A test should build a cube from a known bone and assert that the entity's x and y equal the bone's world coordinates. It should also run moveToBone or moveToBarrierBone and assert that the scale equals the bone's world scale X while the origin is left alone. The isInColumn logic depends on these positions, so column checks should be re-verified once placement is right.